The insets wrapper and its implementation class use misleading names: "styleSpec", "setStyle", "applyTo", "getSlotA", "isFlagA" and similar. They say nothing about window insets, root views or display cutouts. Anyone reading or extending the code has to guess what each method is for. The API and local variables should be named after the insets concepts they represent. Behaviour must stay exactly the same.

The InsetsImpl methods are being renamed to insets terms. setStyle becomes setRootWindowInsets and applyTo becomes copyRootViewBounds. The getters become getSystemWindowInsets, getStableInsets, isRound, isConsumed and getDisplayCutout, and the field is renamed from style to host. InsetsWrapper has to follow. When toInsetsWrapper gets an attached view, it takes the root insets from ViewCompatHelper.getRootInsets, stores them on the impl and copies the root view's bounds. Those calls need the new method names. The ViewCompatHelper path needs the same two renamed calls. While I'm in here, the local variable named "styleSpec" in toWindowInsets, hashCode and the factory becomes "impl" to match the field it aliases.

This is a pure rename, so nothing about behaviour should move. toWindowInsets still returns mPlatformInsets only for an InsetsImpl20 and null otherwise. hashCode still returns 0 for a null impl and otherwise defers to impl.hashCode, which agrees with equals treating two null impls as equal. I'm keeping the local copy of this.impl instead of reading the field twice, so the structure stays identical. Every caller of the old names has to be updated together, or the build breaks. Probably I should search the project for leftover uses. Tests should confirm that equals/hashCode consistency holds, including for null impls. They should also confirm that toWindowInsets returns null for a non-20 impl.